The activities screen's response-to-state mapper no longer fits the shared mapper base class, the response's optional wrapper or the state builder, whose APIs have all changed. It needs to follow them again so that activity details, tier progress and error messages still reach the screen exactly as before, with no change in behaviour.

Today ResponseToActivitiesStateMapper overrides a protected map method. It reads the details with getActivitiesOptional().orNull() and fills the builder through success(...) and maxLevel(...). Success requires both a successful response and non-null details. Title and message are always set so an error can be described. The max level is reached when tierLevel == next or next is null. The shared base mapper now probably keeps map as the public entry point and expects subclasses to implement a protected doMap hook. The optional type exposes getValue() rather than orNull(), and the state builder's setters are now named isSuccess and isMaxLevel. ActivitiesPresenter still calls responseMapper::map, so callers keep the public name.

I only rename, so the logic stays as it is. One thing still needs a look: getValue() must return null for an absent value, just as orNull() did. Otherwise the null check on details breaks. The other BaseMapper subclasses get the same doMap rename. Tests should check that success is false when details are missing while title and message are still filled, and that max level is true when there is no next tier.